When a voice message fails to upload, it stays stuck in the sending state forever, and the user gets no sign that it failed. A failed voice upload should be stored and shown as failed. The message content should also keep the actual recording's local path, so the message still points at the recording.

Right now `run()` builds the message content from `activity.recordSeconds` and `activity.recordFilePath`, then creates the message with state 0. The recording path the activity sets is probably `recordPath`, so the local part of the content may not point at the real recording. If `uploadMusic` throws, the catch block only prints the stack trace. The send is skipped, the stored state stays at 0, and the list is never refreshed. The existing comment even says the state is not updated.

In the catch, I'll mark the message failed through `ChatStore.updateStateByWithId` with 2. I'll key it on `activity.friendId` and `message.getTime()`, the same keys the success path uses. Then I reload `activity.messages` and post 1000 to `activity.handler`, which is probably what redraws the chat. Doing this in the single catch covers any throw from the upload or send steps. `message` has to be declared before the try, which it appears to be. I'll update the comment to match and switch the content to `recordPath`.

The test should force a failure by pointing `recordPath` at a file that doesn't exist. It should then check that the last adapter item has content "3||" plus that path and state 2.